The share bottom sheet the reader opens lets people report, share or copy a link, but it offers no way to put the comic on the bookshelf. A reader who likes a comic mid-read has to leave for the detail page to save it. The sheet should offer an "加入书架" cell in its top row when a caller wants it. The detail page's sheet should look the same as it does today.

Right now ComicDetailShareBottomSheet and ComicDetailShareBottomSheetContent take callbacks for the share targets, copy link and cancel. Their top row holds one report cell followed by three equal-weight Spacers. Those empty quarters keep the report cell in the first quarter, in line with the first share cell below it. The reader needs a shelf action in that same sheet. The detail page already handles favoriting elsewhere, so it must not get a shelf action. I'll add a nullable onAddToShelf parameter, default null, to both composables and pass it straight through. That leaves existing call sites unchanged.

When onAddToShelf is non-null, a ShareIconTextCell labelled "加入书架" takes the second quarter. It should drop one trailing Spacer so the row still adds up to four weighted slots and the report cell keeps its position. When it is null, all three Spacers stay and the layout is unchanged. This seems simpler than adding a boolean plus a separate callback. The cell gets an empty icon lambda for now. On the reader side, the caller probably wires the callback to toggle its favorited state and sync it back through savedStateHandle, but that still needs a look. A test should check that the row has four equal cells, with and without the callback, and that tapping the cell calls it.